In chat, picking a picture from the album can crash or quietly do nothing when the gallery returns no cursor, no row or no usable file path, which happens on newer Android. The user should see a short "image could not be read" message and nothing gets sent.

Right now `ChatFragment` queries the picked URI for the `MediaStore.Images.Media.DATA` column. It returns silently if there is no cursor or no first row. Otherwise it calls `cursor.getString(columnIndex)` without checking that `getColumnIndex` found the column. A provider that does not expose that column gives -1, and reading that probably throws. A null path goes straight into `ImageUtils.decodeUriAsBitmap` and then into `saveBitmap`. Whatever fails, the user gets no feedback.

I want one path: work out the column index (-1 when there is no cursor), read a path only if the index is valid and `moveToFirst` succeeds, and always close the cursor. Then decode, and if the bitmap is null, show "图片读取失败" and stop. This still needs a look at `decodeUriAsBitmap`, since it has to return null and not throw for a null or unreadable path. The later check that `imagePath` from `saveBitmap` is non-null stays in place. The album handling in the other screens gets the same treatment so they all behave alike. A test should cover a null cursor, an empty cursor and a missing column: each should show the toast, send nothing and not crash.